The background-change (matting) screen is still a bare titled page, so users never see the template previews and cannot pick a background. The preview page exists but relies on the animal-prediction event for template lock state and on ad helpers the rest of the matting flow no longer uses. A locked template also never stays unlocked after the user watches its reward ad. The screen should page through the templates for the photo type, and a locked template, once used after its ad, should stay unlocked. Otherwise users pay the ad cost every time.

Today MattingModelPreviewFragment pulls its template from the activity with AnimalPredictResultEvent.getInstance().getUnlockedIds() and asks that same event whether the template is locked. The use handler calls markUsed on it only when guideShown is true. In the locked branch of the "use" setup, nothing sets guideShown before the watch-ad flow runs. So after the reward ad and useTask, the template is probably never recorded as used, and the user hits the lock again next time. The comment there also says the DialogHelper message depends on guideShown, which does not match what I want it to mean.

The matting screen is becoming a real pager: MattingActivity hands each page its templates through onMattingData and calls onVisible on the page that is visible, and the editor stops implementing AdListCallback. Template lock state now lives in a dedicated catalogue that keeps unlocked ids in preferences. The fragment should read and write lock state there instead of the prediction event, which has nothing to do with matting. I keep the getTemplates call on MattingActivity with the unlocked-ids set, so the data source for the page matches what the activity builds.

For the unlock itself, the simplest fix is to set guideShown = true as soon as showTemplateButtonText puts us in the locked path. Then useTask, once the watch-ad flow lets it run, marks the template used. I reword the comment so the delayed 1500 ms message is tied to useTask not having run yet. The alternative would be a separate flag for "ad watched", but guideShown already gates markUsed inside useTask. Adding another flag would leave two states that must agree.

The ad holders need to line up with what the editor now uses. bottomAdHolder, which the watch-ad flow shows, becomes a RewardAdLoader built directly with getContext() and the "unlockTemplatead" slot, instead of a ResultItem from ItemProvider. rewardAdPlaceholder becomes a BannerAd built from getActivity() instead of an AdListCallback. Both still go into adProviderList in createPresenters, so their lifecycle handling stays with the base class. The fragment now implements LayoutProvider, and the float-ad position method becomes getAdMargins, returning the same margins array as before. The switches also move from AdConfig to RemoteSettings. The back-to-top button follows isRestricted(), and loadKsEntry returns early unless isVideoEnabled(). The free-template bound in onMattingData becomes BaseReportActivity.sUnlockFunOneTimeCount in place of freeTemplateCount. I still need to check that this field holds the intended count and that LayoutProvider declares getAdMargins with that signature.

There are edge cases. When lockFunction is set, the first sUnlockFunOneTimeCount indices never show the locked text, whatever the template's lock state. When lockFunction is off, every still-locked template does. The EXTRA_TAKE_PHOTO and EXTRA_IMG_PATH extras come from the activity intent, which the activity now merges on onNewIntent. So a page that returns from the camera goes straight to MattingEditActivity. A template that is not locked skips the ad branch entirely, leaves guideShown false, and never calls markUsed. That is fine, because it is not locked.

A test should pin down three things. First, a locked template past the free count shows the locked button text. Second, after the watch-ad flow runs useTask, the template's id is recorded, so the next onMattingData shows it unlocked. Third, with lockFunction on, the first sUnlockFunOneTimeCount pages are never locked. It should also check that the scroll-up button stays hidden when RemoteSettings.isRestricted() is true, and that loadKsEntry does nothing when video is disabled.